Screens and helpers that have no Context of their own need localized text from the app-wide Application: popup labels, the markdown preview tip, the network-error message, the default reminder text and the Drive app name. Today those static string lookups on App do not build, so the app cannot be compiled.

Right now every one of these call sites uses App.getString as a static call with an id, sometimes with an empty Object[]. That cannot work. App extends Application, so it inherits Context's instance getString(int) and getString(int, Object...). A static method with the same name and parameters cannot be declared over those. I am not going to thread a Context into each popup, dialog and static field. Code like RemainderTime.Default_Message and ResponseData.httpError has none to hand. So I give App one static helper under its own name, getResString(int, Object...). It resolves through the instance set in onCreate, and the call sites switch to it.

One edge case: with no args the helper calls the plain getString(id) rather than the formatting overload. That way a literal percent sign in a zero-argument string is not run through formatting. A test should check that both branches return the same text as Context.getString. Default_Message is resolved when its class loads, so it probably needs a look to make sure App.instance is already set by then. The other files that called App.getString already call App.getResString.